The cart row binding, along with several sibling bindings, does not fit the standard AndroidX data binding setup. It pulls text setting and click wiring from local helper classes instead of the library, and its overrides do not line up with what ViewDataBinding declares. The field-change hook has the wrong name and parameter order, the click callback has a different name, and setVariable is not implemented. These bindings should build and behave like ordinary data binding classes so they work with the library and the project's callback class. Row text, the raise/lower taps and the null handling should stay as they are today.

Today this binding extends ItemDetailBinding and implements ClickListener.ClickCallback from a local callback package. Its name and quantity go out through a local BindingAdapters.setText, and it overrides a method called p0 whose parameters run int, int, Object. It has two ClickListener fields: the one with id 2 raises the quantity and the one with id 1 lowers it. onClick(int) dispatches on that id, reads item (which may be null) and ignores the tap while no view model is set.

The core problem is that the binding talks to helpers and method names that ViewDataBinding and the data binding callback machinery do not know about. ViewDataBinding's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), with the Object second, so p0 does not satisfy that contract. setVariable is also abstract there and is never implemented here. The clean fix is to move to the standard pieces rather than keep patching the local ones. That means TextViewBindingAdapter.setText for the two texts, and the project's generated callback OnClickListener with its Listener interface, renaming onClick to _internalCallbackOnClick. I still need to confirm that this Listener's method really takes just the int id, because that is the signature the three sibling bindings are moving to as well.

For setVariable I will return false. Each variable here is set through its typed setter, which calls notifyPropertyChanged(52) and requestRebind, so there is no id-based path to support. A caller that tries to set a variable by id gets false, which is the usual "not handled" answer. onFieldChange keeps returning false, so nothing observable changes there, only the parameter order. The dirty-flag logic stays as is: mask 5 still drives the text updates, and the listeners are still attached only on a full rebind. The id mapping (2 raises, 1 lowers) stays the same. One difference to keep in mind: the library setText probably skips the update when the text has not changed, and it accepts null. A null item therefore still ends up with null texts rather than crashing.

The same migration has to happen in DateOptionBinding, PartialSmilesBinding and CartItemBinding3, and probably in more bindings. DateOptionBinding imports its BindingAdapters from the same local bindingadapters package as this binding, while PartialSmilesBinding and CartItemBinding3 each use a different one. Once nothing references the old helper classes they can probably go, but that still needs a check. A test should inflate the row, call invalidateAll and execute pending bindings, then check that subtitleText and descriptionText show the name and quantity. It should check that tapping priceText lowers the quantity and tapping discountText raises it on the view model, that taps with no view model set do nothing, and that setVariable returns false.